The class behind multi-user chat rooms is called ChatContact, although what it models is a room: it has a member count, a maximum number of occupants, a joined flag and an encryption flag. Code that checks for it reads as if it were checking for an ordinary contact, which misleads anyone working on the chat panel, the room form, the recent list or the actions screen. The type should carry a name that says it is a room, and chat behaviour should stay exactly as it is.

Everywhere in this panel the class is only used to tell rooms apart from other roster items. Filtering items into a vector keeps only room entries. The unread notice for an off-screen conversation is skipped when the message came from a room. Leaving the current selection deactivates it through setActive(false) when it is a room. When a lookup by index fails, the fallback matches the entry by a case-insensitive comparison of address. The other screens use the same type in the same way, reading name, joined, encrypted, getOnlineCount and getMaxOccupants. So the problem is the name, not the logic. I am renaming the class to ChatRoom rather than adding a subclass or an alias, because two names for one type would leave the confusion in place.

This is a pure rename. Every instanceof check and cast has to switch together, in this panel and in ChatActionsScreen, RoomForm and RecentList, including RecentList's indexOf parameter and findByName return type. If any reference is missed, the build fails, which is what I want. I am leaving local names such as chatcontact and the comment that mentions "a chat contact" as they are for now, so the change stays mechanical. I still need to check whether anything looks the class up by its string name or stores it under that name. Tests should show that each instanceof filter keeps the same set of items and that the address fallback still finds the same index.